In the forum topic list, actions on a topic hit the wrong row because the list has a header row at the top. Subscribing or unsubscribing from the context menu, sharing, opening a topic, and the context menu's title all act on the item one row off from the one the user picked. Each of these should act on the row the user actually touched.

The positions that reach this fragment come from the list view: the click handler's position, the context menu's info.position, and the position handed to toggleSubscribe and shareTopic. Those positions count the header row, but the code passes them straight to adapter.getItem. So every lookup is off by the number of headers and lands on the item below the one chosen. The existing test even notes that the menu position counts the header yet is read as the adapter's. The fix is to subtract headerCount before each adapter lookup. I'm keeping the list-position convention at the call sites rather than changing what callers pass, because the positions come from the list framework. The fragment already keeps headerCount, which I'll need to confirm is set before any of these paths can run.

One edge case is a tap or long-press on the header itself, which would give a negative index. Whether getItem copes with that, or the existing catch blocks absorb it, still needs a look. The toggleSubscribe path uses getChildViewAt, and I should check whether that expects a list or an adapter position. The test should send list positions that include the header, 2 for "App crashes on start", and check that subscribe toggles on that row and that the share intent goes out for that topic.